In the plugin list code, the local that holds the plugins list state is just called `mutableValue`, and the callbacks passed to each row are named only by their types. This makes the list and row builders hard to follow. Give them names that say what they hold, with no change in behaviour.

In `PluginListContent.invoke`, the plugins delegate is copied into a local named `mutableValue`. That local is read once for the row count and passed to `PluginItemFactory`. Right after it comes `mutableValue2`, read from the same `$pluginsState$delegate` field. The same generic name shows up where the state is passed along in `PluginScreenBody`, `PluginItemContent` and `PluginRowContent`. In the row, the sort action and the navigation callback sit in locals named after their types, so a reader has to trace each one back to see which is which. I'll rename the state local to `pluginsState` in all four places so the same thing has the same name at every step. In `PluginRowContent` I'll also rename the two callbacks to `onMove` and `onClick`.

This is a rename only. The order of calls, the `|` chains of `changed` checks, the group keys and the arguments all stay as they are. I'm leaving `mutableValue2` alone for now and keeping the edit small. A test should confirm that the row count and the lookups by index still follow list updates, and that recomposition rebuilds the remembered lambdas exactly when it did before.